Several Compose callbacks, including the player view configurer, implement an unclear one-argument interface, `qa.c_2`, whose method is named `b`. Kotlin callers expect a standard one-argument function. These classes should present as ordinary Kotlin `Function1` lambdas, so they can be passed wherever such a function is expected, with their behaviour unchanged.

Today PlayerViewConfigurer implements qa.c_2 and does its work in `b(Object)`. That method casts the argument to a PlayerView, checks it is non-null with Intrinsics, and applies the player and controller settings. Anything that wants a Kotlin `(T) -> R`, such as an AndroidView update block, probably cannot accept this type directly. The same pattern appears in HistorySemantics, PlayerViewFactory, ItemKeyProvider, the various DisposableEffect classes and ImageLoadCallbacks. I plan to switch all of them to kotlin.jvm.functions.Function1 together, so that none still depends on the old interface.

The fix in each class is to implement Function1 and rename `b` to `invoke`, leaving the method bodies as they are. I prefer this to adding an adapter around qa.c_2, which would add an extra object at every call site. I still need to check that nothing calls `.b(...)` on these classes and that qa.c_2 has no other members I would lose. A test should pass a PlayerView through `invoke` and confirm that it returns Unit and that the player and controller flags are set as before.